In the payment result dialog, the cancel button's text shows the wrong colour. This happens both in the default dialog setup and in the network-failure state, where the buttons offer repay and check-network. The text should appear in the intended dark grey (dk_color_333333), so the cancel/check-network button matches the design and stays readable against its retry-selector background.

Right now cancelBtn.setTextColor gets handed the value from ResourceUtil.getColorId(activity, "dk_color_333333"). Judging by its name, that call probably returns a resource ID and not a resolved ARGB value. TextView.setTextColor(int) reads its argument as a colour value. So the ID's bit pattern gets painted as a colour, which is some arbitrary, likely wrong shade, maybe fully transparent. That is the bug. It shows up in two places: the initial button configuration near the cancel/confirm labels, and the failure branch that relabels the buttons to repay and check network.

The fix is to resolve the ID first with activity.getResources().getColor(...) and pass the result to setTextColor. The neighbouring setBackgroundResource and setText calls take resource IDs directly, so they are fine and stay as they are. I'll use the single-argument getColor, which matches how the rest of this code reaches resources through activity. The Context-level helper needs a newer API, and the theme-aware overload isn't needed for a plain colour. A check should confirm that in both states the button's current text colour equals the resolved value of dk_color_333333. Other setTextColor calls that go through ResourceUtil probably need the same look.